The recording screen still carries an old share-card step. Once the card background is ready, it fetches the user's reading record and captures the card through a consumer. This flow appears to be unused. It should be dropped so the activity stops holding dead sharing code and the network call that goes with it.

`finishBackgroundLoad(isClick)` builds a Retrofit client against `ApiClient.baseUrl` and calls `BookApiService.getUserRecordInfo` with the current user id. It switches threads with `RxUtils.ioMainTransformer()` and hands the result to `ShareRecordConsumer(this, isClick)`, which fills and captures the share card. Errors are dropped through `IgnoreThrowableConsumer`. The subscription is never kept or disposed. The method is public, so something may call it from outside this activity. No other file is being updated alongside this, so I expect nothing references it any more. I still need a project-wide search for callers before deleting, probably starting with whatever background-loading callback once invoked it. `shareWork` and the rest of the share path stay as they are.

I am removing the method outright rather than keeping it as a deprecated stub, because a stub would leave a silent no-op entry point. Once it is gone, some imports may be unused: `SuppressLint`, `ShareRecordConsumer`, `IgnoreThrowableConsumer`, `BookApiService`, and possibly `RetrofitClient` and `RxUtils`. Each needs a check to see whether other code in the file still uses it. A build is the main test. After that, a manual share from the recording screen should confirm the share panel still appears.